The array (filer) management screens cannot really talk to the CommServe. The array record in the message set holds only an id. There is no request that lists the arrays of an entity, and none that adds or changes an array. The client side therefore keeps its own loose filer fields and sends its UI object as it is. The snap-volume action on a backup set's node does nothing. We want array listing, add/change, and the snap-volume listing for a control host to go through proper CommServe messages, so that these screens show and save real data.

Today the message class MMSMArrayInfo carries only an id with its getter and setter. Everything else the filer screens need lives in FilerElement as its own fields: name, user name, password bytes, saved credential, the DFM-server flag and the associated flag. ArrayService.sendFilerInfo hands that whole UI element to sendRequestAndHandleError, so the CommServe gets a client object instead of a message type. No message type exists for asking which arrays belong to an entity, and the snap browser action on BackupSetNode is an empty stub.

The root cause is that the message side of the contract is missing. So I start by making MMSMArrayInfo a full array record. It gets a name, vendor, control host, user name, password as a byte array, a CvEntities.CredentialEntity, a dfmServer flag and an associated flag, on top of the existing id. The id uses 0 for a new array, and I document that convention on the class. It is also how the set request tells an add from a change, so it matters. The credential keeps the existing meaning: null or an id of -1 means none. I copy that note over from FilerElement so the two stay in agreement.

I could keep FilerElement's fields and copy them into a message at send time. That means two copies of every field that can drift apart, and a copy step on every list and save. Instead FilerElement will wrap an MMSMArrayInfo and delegate to it. For that, the message class has to expose plain bean accessors. The naming differs on purpose: isDfmServer here, isDFMServer on the element. FilerElement's controlId becomes the array id. Its setter goes away, since the id now comes from the server record, which narrows the values getControlId can return from a free long to an int id, though it still returns a long.

For the traffic I add three request/response shapes. MMSMGetArraysReq carries an MMSMAssocType and an entity id. Entity id 0 with MMSM_AT_ARRAY means all arrays, and that edge case needs writing down because callers will rely on it. MMSMArrayList answers with a list that starts out empty rather than null, so a reply with no arrays is simply empty when read. MMSMSetArrayReq wraps a single MMSMArrayInfo, defaulting to a fresh one, and its answer is a GenericResp. ArrayService will check the error code, show the message when it is nonzero, and return a boolean instead of the raw answer.

For the snap action I add GetVolumesOfSnapBackupReq, keyed by the control host id, and GetVolumesOfSnapBackupResp, holding a list of the existing GetVolumesOfSnapBackupEntry, again starting empty. BackupSetNode can then send the request and fill a table dialog from the entries. Other things still need a look. Every caller of the old sendFilerInfo return value and of setControlId probably needs updating. The server-side serialization has to agree on these class and property names. FilersTableModelXML's new vendor and control-host columns should read the new fields.

A test should pin down a few things. FilerElement's setters must write through to getArray(), and getControlId must return the array's id. A fresh MMSMArrayList and GetVolumesOfSnapBackupResp must return non-null empty lists. MMSMSetArrayReq must start with an array of id 0. sendFilerInfo must return true only for a GenericResp with error code 0. getArrays must return null for anything that is not an MMSMArrayList.